When the service fragment fails to handle a request response, for example because parsing fails, the empty catch swallows the exception. Nothing is logged, so failures on the service page cannot be diagnosed. Such failures should leave a log entry.

In ServiceFragment, doAfterRequestSuccess wraps response handling, including initShowRyData, in a try block whose catch (Exception e) is empty. Any exception there disappears without trace. The refresh header is still stopped after the try block, so the user sees the refresh end but no data, and the logs say nothing. I want the exception message logged through LogUtil.showLog with the tag "doAfterRequestSuccess e". The same tag is going into AppMyFragment's matching catch, and that keeps log searches consistent.

I am not rethrowing or showing a toast. The existing comment relies on execution continuing past the try so the header always stops, and logging keeps that flow intact. e.getMessage() can be null, for instance for some NullPointerExceptions, so it is probably worth checking that LogUtil.showLog tolerates a null message. LogUtil needs importing. A check should feed a malformed response and confirm that a log line appears and that refresh still finishes.